When the intro slides are dismissed, they store a hard-coded intro version of 2. The intro launch check may expect a different value, so the slides can show again. Leaving the intro should record whatever version the launch check compares against.

Right now startActivity in IntroSlidePageActivity, the path both the done button and getStarted go through, writes the literal 2 through SettingUtil.setAppIntroVersion and then finishes. The value that decides whether the intro shows again probably lives in IntroUtils as GUIDE_TIME, and startIntro probably compares the stored version against it. If the two drift apart, the slides reappear on every launch. Writing IntroUtils.GUIDE_TIME instead of the literal ties the stored value to the same constant the check reads. That is better than just changing one number to match the other, because future version bumps then need only one edit.

I still need to confirm how startIntro compares the stored version with GUIDE_TIME, whether by equality or by ordering, and that GUIDE_TIME's type fits the setter. I also need to check that no other caller still writes the old literal. A test should dismiss the intro by each exit path and assert that the next startIntro call does not show the slides.